Ending a navigation session with cleanup leaves work behind. A simulated user location set during the session stays in place, and its location request keeps running after the session is gone. The turn-by-turn updates service also stays bound, so the next session does not start from a clean state. Cleanup should end everything the session started: drop the simulated location, cancel its request, and unbind the service so a later session can bind it again. Separately, a configuration change should keep the navigation session alive while the activity is detached, and the plug-in should point at the activity again once it is reattached.

Cleanup reaches the map side through the session's simulator. Per the comments I am adding, NavigationBridge.stopTurnByTurnUpdates calls MapComponent.reset and ValueSource.close. Right now reset is an empty method and close only sets the closed flag. So nothing clears the LocationTracker held in the simulator's extra slot. Its lastLocation and its ActiveRequest outlive the session, and the ServiceRegistration that bound the turn-by-turn service is never unbound.

For the location, the simplest correct behaviour is for reset to do what removeUserLocation already does. It passes null to the tracker's onLocationChanged, and the tracker then drops the location and cancels its request. I would rather put this in reset than have the plug-in's cleanup call removeUserLocation itself. Every path through stopTurnByTurnUpdates then gets it, and the simulator stays the single owner of that state. The tracker is also touched from the request's own thread, so I make reset synchronized and do the call while holding the simulator's lock. Casting this.simulator to MultiRoleHolder and its extra to LocationTracker matches how the test reaches the same object.

For the service, ServiceRegistration gets an unregister method. It calls context.unbindService(this), clears bound and drops the binder, so the registration no longer looks live. ValueSource.close calls it. One thing still needs a look: whether close can ever run for a registration that was never bound. unbindService on a connection that is not bound throws on a real device, so the calling paths need to be checked.

The first test sets a user location, then grabs the tracker and its active request before cleanup. After cleanup it asserts that lastLocation is null and request.cancelled is true. I keep a reference to the request because the tracker may replace or clear its field, and I want to prove that the same request was cancelled.

In the existing test that enables turn-by-turn events, cleans up, and enables them again, I add a check right after cleanup. Robolectric's shadow of the application must report no bound service connections. The rest of that test still shows that a fresh session registers the service again, because it asserts enable returns a single null and that Metadata.registered is true.

The config-change test pins activity handling. I build a real activity with Robolectric. I wrap it in an ActivityPluginBinding that supplies that activity and a HiddenLifecycleReference around a LifecycleRegistry. I attach, create a session, then call onDetachedFromActivityForConfigChanges. While detached, showTermsAndConditionsDialog has to fail with activityNotFound, because there is no activity to show the dialog on. isInitialized must still answer true, which shows the session was kept. After onReattachedToActivityForConfigChanges with the same binding, the session manager's activityRef must hold exactly that activity, so I use assertSame. The test ends with cleanup, so it leaves no bound service or tracker behind for other tests.